The coroutines that the CFD view model starts after a result arrives (filtering symbols by index, saving a collected top favourite) run on a dispatcher whose name is unclear, so nobody reading the code can tell which thread does the work. They should run plainly on the standard IO dispatcher, like the other handlers.

In CfdViewModelResultHandler, two branches launch work on the view model scope through u2bdu2bd_2.ᵔ, and both pass kotlinx.coroutines.u2cau2ca_2.ʻ as the context. One branch first sets the symbols LiveData to an empty list and then calls postFilteredSymbols with the index. The other calls saveTopFavorCollected with the symbol. Both do background work, but the dispatcher reference is an opaque static field, so the intended thread is hidden. I will name it directly as Dispatchers.getIO(). The same replacement applies to the matching launch sites in the kline, option, home CFD, market, commodity, spot, price notice and symbols handlers.

I am changing only the context argument. The scope, the null start argument and the trailing 2 stay the same. The setValue call happens before the launch, so it still runs on the caller's thread. postFilteredSymbols probably posts its result safely from a worker thread, but I should confirm that. This file uses the fully qualified name, so I only need to check that no stale import is left. A test should confirm that both blocks run off the main thread and still call postFilteredSymbols with the index and saveTopFavorCollected with the symbol.